The template list misbehaves around paging. If I pull to refresh while an older page request is still running, that old response can still land and mix stale videos into the fresh list. When a response body is not valid JSON, the refresh spinner keeps spinning and the list never tries to load again, because the load is never treated as finished. After any error, further pages may not load at all. The native ads placed in each page also land at erratic positions instead of evenly spaced rows. Refresh, error recovery and ad placement should all behave predictably.

Right now `loadPage` builds a `VideoRequest`, enqueues the call and, on success, hands the body to `handleSuccess` on the UI thread. Nothing ties a callback to the list state that existed when the request started. `reloadFirstPage` clears `items`, sets `hasMore` and starts over, but a response from before the reset still gets appended. In `handleSuccess` a `JSONException` is only printed, so the spinner and the loading state are left as they were. `showErrorMessage` only stops the refresh layout and leaves `isLoading` untouched. The pagination guard probably checks that flag, so any error likely stops further loads.

To drop stale callbacks, I'll keep a counter field that `reloadFirstPage` increments. Each `loadPage` captures its value, and both `onResponse` and `onFailure` return early if it no longer matches. I prefer this over cancelling the in-flight `Call` because the call object isn't kept anywhere. A counter does not cover the case where a response has already passed the check but not yet been handled. `reloadFirstPage` also has to reset `isLoading`, or the first-page load after a reset could be blocked by the abandoned request. The check runs on the network callback thread while the increment runs on the main thread. A response that passes the check just before a reset can still slip through. That window is small, and I accept it for now.

For errors, the parse-failure branch should call `showErrorMessage` with the exception message, and `showErrorMessage` itself should clear `isLoading`. Every error path that reaches it then ends the load. `onFailure` probably routes there too, but I still need to confirm it does so while the fragment is attached.

The ad loop computes `position = items.size() - itemCount + AppUtils.getSpanCount()` and then sets `itemCount = position`. That makes the next position depend on the list size again, so ads drift. Setting `itemCount = items.size() - position` instead makes each following position exactly `getSpanCount()` after the previous one. Tests should check four things. A response issued before a refresh must not reach `items`. Malformed JSON must stop the spinner and allow another load. An error must clear `isLoading`. Ads must appear at evenly spaced positions, one span apart, within a page.